ContactItem carries @Override on a long list of methods, covering names, subtitles, search titles and details, badge counts, conversation flags and setters, that IContactItem never declares. Those annotations point at nothing, so the class does not compile. Code that holds only an IContactItem also cannot reach any of that behaviour without casting to the concrete class. The interface should describe everything ContactItem really offers. That way the build passes, callers can work against the interface, and the annotations mean what they say.

Today IContactItem ends with a few default methods, for example getDepartmentJobDesc returning an empty string. ContactItem marks many more methods as overrides. The compiler rejects each @Override that does not match a supertype method. The same build problem shows up elsewhere in this batch, where base views and activities need matching declarations. Here I fix it on the interface side. I declare each method ContactItem overrides, with the exact parameter and return types it uses. That includes the overload pairs, which all need a declaration: getSubText with one and two booleans, getNameText with one and two, getSearchDetail with and without a keyword, and getCorpTagText with and without the flag.

Dropping the annotations from ContactItem would also compile. But it would leave the interface too thin, and callers would keep casting. I could give each new method a default like the existing ones, but a default would quietly cover a signature mismatch in an implementer. So I make them abstract. The catch is that every other class implementing IContactItem must now provide all of them. I still need to find those implementers. If any exist, they need real implementations; they might already have them, or might extend ContactItem.

The new signatures use Spannable, Message, IUser, Pair3, Collection and List, so the interface file probably needs imports for any of these it does not already have. Parameters typed Object, such as conversationId and ref, have to match ContactItem exactly, or its annotations will still fail. A test should compile ContactItem against the interface. It should also check by reflection that every method ContactItem annotates as an override resolves to a declaration on IContactItem, with the overloads kept distinct.